The shared task runnable that many screens use is called `a_2`, and its fields are called `c` and `b`. Call sites like the timeline card's impression event read as meaningless. Give the class and its fields descriptive names so readers can tell what it runs and on what. Behaviour must stay the same.

Right now `a_2` is a Runnable that takes an object `c` and an integer `b`. It switches on `b` to pick one of several tasks, each of which casts `c` to the type it expects. In this card class, `sendImpressionEvent` runs task 8 on the card output. The comment above it says "task 8 of a_2", which tells a reader nothing. The class itself is sound; only the naming hides intent. So I'm choosing a plain rename, `TargetTaskRunnable` with fields `target` and `kind`, over splitting the tasks into separate classes. That keeps the change mechanical and leaves the task indices untouched.

Every importer has to follow the rename: this card file, AnimRippleBg, WeeklyReportActivity, VideoPreviewActivity and SolidFeedObserver. It's worth a project-wide search in case any other references remain, because the package stays `androidx.compose.material.ripple`. A test should pin down that index 8, run against a card output, still takes the impression path exactly as before.